Paying for a parking booking from the booking pay screen only works if some other pay screen has already loaded the merchant's Alipay and WeChat settings earlier in the session. On a fresh start, the booking pay screen has nothing to pay with. The pay screen should load what it needs by itself, so that a booking can be paid by either Alipay or WeChat from a cold start. Each payment should lead to the booking's result screen. Afterwards the order centre should list the paid bookings as booked. Without this, first-time payments silently depend on navigation order.

Today the WeChat booking test in ParkingBookingTest does not start from a cold state. Before opening EParkOrderPayActivity, it calls PaySettingModelImpl.getPaySetting("PELLEVEX", …) and waits for the success callback. Its comment is frank about why: the merchant keys are loaded "as an earlier pay screen of the app loads them." So the test passes only because it does a job the booking pay screen should do itself. Alipay on that screen is not exercised at all. The same reliance on keys already being there appears in the refuel recharge screen, the H5 page's pay bridge and the web pay confirm screen. Those are being reworked alongside, so that each screen fetches its settings when it opens.

The cause is that the keys live as static fields on Constant.WxCofig and Constant.AlipayConfig, and only some screens fill them. A user who goes straight to booking a berth and paying never passes through those screens. I want EParkOrderPayActivity to request the pay settings on its own. The test should prove this rather than paper over it. So I am dropping the manual PaySettingModelImpl call and the PaySettingModel imports, and blanking every key field on both Constant classes at the top of the test. Waiting until Constant.WxCofig.APP_ID and Constant.AlipayConfig.rsaPrivate are non-empty then only succeeds if the screen itself loaded them.

To cover both providers, I will pull the screen setup into a static payScreen(phone, orderNo) helper and call it twice with distinct order numbers. The helper also has to put a booking record into Store's "parkOrders", shaped the way bookBerth would keep it: user, licence, parking name, fee, bookFee, booking time, status 2 and feePayStatus 0. Without that record the payment notice has nothing to settle, and the order centre has nothing to list. Building BookBerthDto the way OrderConfirmationActivity hands it on stays as before.

The Alipay leg sets PayTask.setTestResultStatus("9000"), selects rl_ck_alipay and presses pay_button. It then waits for the screen to finish and checks that the next started activity is SubscribeSucceedActivity. The WeChat leg keeps its existing flow through WXAPIFactory's test answer. Because PayTask's result is global, the setup method should reset it to "6001", a cancel, next to the existing WeChat cancel answer. That way a successful Alipay result never leaks into another test. The Constant fields are global too, which is exactly why this test clears them itself rather than relying on order.

The final check opens OrderActivity with orderType 1 and waits until its recyclerView adapter holds two items. Robolectric does not lay out views on its own, so I will measure and lay out the list before reading children. Each row's tv_status should read "已预约". That ties the provider's notice on the server to what the user sees. Both bookings must appear, not just the last one paid.

The test should therefore pin down four things. The pay screen loads the keys itself on a fresh start. Alipay and WeChat each reach SubscribeSucceedActivity, and the WeChat result still shows "5.0元". Both payments are reflected in the order centre. Whether the status text depends on feePayStatus being updated by the notice probably needs a look at the order centre's mapping while I make the production side work.